Poking a profile a second time shows a dialog, but the message is wrong or incomplete. It should name the person and use the right pronoun, e.g. "You have already poked Anna. Wait for her to answer." The poke test should check that exact text, not just that some dialog appeared.

Right now the test taps cl_poke, waits until ShadowDialog.getLatestDialog() is showing, then checks that the server holds three USER_POKE messages from demo. It never reads what the dialog says, so a bad "already poked" message would pass. To format that message, the view model needs the profile's first name and gender at hand. So in generateRecyclerViewItems I keep firstName and isMale beside the existing profileName and profileGenderRes updates. isMale comes from profile.gender == "MALE", the same check that picks the gender drawable. The string resource probably needs placeholders for the name and the pronoun, and that still needs a look.

In the test I switch to ShadowAlertDialog.getLatestAlertDialog(), since only the alert shadow exposes the message. I assert the full text for Anna, which pins both the name and the female pronoun. A plain ShadowDialog cannot give that. I keep the count check unchanged.